The overlay manager's method names no longer match what its callers use. The summary view and the app's OverlayManager subclass refer to hide, show, hideability and screen-size methods under names the base class does not declare, so the two sides disagree. Some current names also mislead: a callback that runs after a view has finished hiding reads like an order to hide one. I want one consistent set of names that describe what each method does, with every caller agreeing on them.

In the generic OverlayManager base class, `hideView(view, animate)` is not a command. It runs once a view has finished hiding: it logs an error if the hidden view is still `currentView`, detaches it and attaches the pending current view without waiting for the timer. The hide path also calls it with `null` when there is no old view to animate out. A name that reads as a notification fits that role better. `onViewChanged` is an empty hook for visibility changes, and `getScreenRect` returns the display size from `windowManager.getDefaultDisplay().getRectSize`, which `updateOverlayLayout` uses. I will rename all three to `notifyOverlayHidden`, `onOverlayVisibilityChanged` and `getScreenBounds`, and fix the `clearPending` Javadoc that mentions `hideView`.

I could keep the old names as deprecated forwarders. But that leaves two names for each method, which is exactly the confusion I am removing. A clean rename fits better, because the callers are already moving. `VideoSummaryView` will call `notifyOverlayHidden` from both its animated end action and its non-animated branch. The subclass will extend the base under its package path, which has an unclear name, `utils.a`. It will override `canHide` instead of `isDismissible` and call `show` instead of `showOverlay`. I still need to confirm that the base declares `show` and `canHide` with matching signatures.

The risky case is an override that fails quietly. If any subclass overrides `onViewChanged` without `@Override`, the rename leaves it as a dead method that compiles but never runs. I need to search for every override and every call site of the old names. A test should check that hiding the summary overlay, with and without animation, detaches it and attaches any pending view, and that the null path still works.